The generated binding classes for the refreshable list, answer list, login, task detail, deleted-answer list and radio dialog layouts do not build cleanly. They depend on a project-local binding component type instead of the standard data binding one. They are also missing the variable and field-change callbacks that the data binding runtime expects. The bindings should compile and behave like normal layout bindings with no variables.

Today RefreshDataBinding takes a common.binding.BindingComponent in both of its constructors. The public one passes that component straight into ViewDataBinding.mapBindings with size 3 and the id map, and the private one forwards it to the RefreshRecyclerBinding superclass. mapBindings and the superclass chain probably expect androidx.databinding.DataBindingComponent. Rather than add an adapter, I'll switch the import and both constructor signatures to DataBindingComponent so nothing needs converting. The class also implements executeBindings, which only clears mDirtyFlags, but it has no setVariable or onFieldChange. ViewDataBinding likely declares both as abstract.

The layout declares no variables, so setVariable returns false for any id and onFieldChange returns false because nothing is observed. The slot mapping and the argument order passed to the superclass stay as they are. The same edit applies to AnswerListBinding, TaskDetailBinding2, DeletedAnswerBinding, LoginBinding and RadioDialogBinding. Callers that build these bindings with the old component type still need a look. A test should inflate each binding and check that views land in the right fields. It should also check that setVariable returns false.